The TopicPresenter event handlers, starting with the one for topic removal, declare themselves as functions returning Unit. They should use the same general handler shape (a function from the event to any value) as the code that registers and calls them, so every handler can be treated alike.

Today TopicRemovedHandler extends FunctionReferenceImpl pointing at TopicPresenter.onTopicRemoved and implements Function1<IdEvent, Unit>. Its invoke casts the untyped receiver to TopicPresenter and forwards the IdEvent. The other TopicPresenter handlers (comment, poll, club, like, author, talk-counter and so on) share the same Unit-typed declaration. Function1 is covariant in its result, so the mismatch probably shows up wherever handlers are stored or passed through an invariant generic, such as a collection or registration call typed to return Any?. I still need to check that call site.

I will widen only the declared supertype to Function1<IdEvent, Any?> and leave invoke as it is. Its implicit Unit return is a valid override of an Any? result, and the forwarding, the cast and the JVM descriptor string stay unchanged. Changing the call site instead would mean touching shared event code. This handler has to change together with all its sibling handlers so the registry gets one consistent type. A test should check that the handler can be registered with the generic API and still calls onTopicRemoved with the same event.